The private helper in XmlPullParsing that reads a single <rule> element is named just `parse`. That name says nothing about what it parses, and it reads poorly next to the configuration-level loop that calls it. It should carry a name that makes clear it handles one rule.

The configuration loop walks START_TAG events. When the tag name equals RULE, it hands the parser to a private static method, currently `parse(XmlPullParser)`, which builds an XmlRule and returns a SALTRule. It consumes up to its own </rule> so that the next call to next() continues after the rule. Any other child tag goes to a handler instead. A bare `parse` is ambiguous in a class that parses a whole configuration. A reader has to open the method to learn that it handles only one <rule>, with its <input> and <output> parts.

I am renaming it to `parseRule` and not adding a wrapper or overload. The method is private, so the call site in the loop is probably the only caller in this file, and I will update it. I also need to reword the comment above that call so it names the method correctly. Behaviour does not change, so existing tests on rule parsing should pass as they are. I still need to check that nothing reaches the method by name through reflection.